Several article stock and data routines give wrong results. Saving caracteristics leaves the declinaison caracs appended to the article's own cached carac list. The secondary category list holds only one category id, so the non-main categories always come out empty. The stock of a composed article fails when a component's stock does not divide evenly, and it rounds fractional units up. Adjusting a serial's stock reads the quantity from the default stock instead of the one asked for, and the overload without a stock rounds to significant digits, so 12.5 + 3 becomes 16. All of these should give correct figures.

In `saveCaracs`, `getLstCaracs()` returns the cached list itself, and `addAll` with the declinaison caracs writes into it. Every save makes the in-memory carac list grow, and a second save would write the declinaison caracs again. The fix is to build `lstCaracsTotales` as a new `ArrayList` copied from `getLstCaracs()`. The list sent to articles_caracs and to the option table is the same, and the cache is no longer touched. I am not changing `getLstCaracs()` itself to return a copy, because other code may rely on editing the cached list.

In `onLoadedFromDatabase`, the one id from `loadIdCateg()` is stored under both `ID_CATALOGUE_CATEGORIE` and `ID_CATALOGUE_CATEGORIES`. `parseNonMainCategs` reads the second key as a comma list or JSON array and removes the main id, so it always returns an empty array. I am keeping `ID_CATALOGUE_CATEGORIE` as it is. For `ID_CATALOGUE_CATEGORIES`, I select every `ID_CATALOGUE_CATEGORIE` from `CategoriesArticles.CATEGORIES_TABLE` for this `ID_ARTICLE` and join the values with commas. That is the bare-list form the parser already wraps in brackets. The key is a numeric article id concatenated into the query. An article with no categories gives an empty string. I should check that `parseNonMainCategs` returns an empty array for that, and does not fall into its malformed-input path in some other way. The doc comment on `parseNonMainCategs` needs to say the list now holds every category id.

In `stockArticleComposition`, `BigDecimal.divide` with no MathContext throws when the quotient does not terminate, as with 10 / 3. The outer catch then ends the loop, and the minimum over only the components read so far is returned. That is wrong whenever a later component is the real limit. What matters is how many whole kits can be built, so `divideToIntegralValue` fits. It never throws for a quotient that does not terminate, and it keeps the integer part. A zero component quantity still throws and still hits the same catch. I leave that path as it is in this change and only describe it in the comment. The final rounding changes from `HALF_DOWN` to `DOWN`, because 3.75 kits cannot be rounded up to 4. After the integral division the values are already whole, so `DOWN` mostly just fixes the scale at zero. It also covers whatever `resultat` starts with.

In `addStockSerial(serial, idStock, diff)`, the current quantity comes from `getStockSerial(serial)`, which reads through `StocksHolder.getIdStock()`, but the result is written to `idStock`. When the two stocks differ, the default stock's quantity overwrites the target stock. I switch the read to `getStockSerial(serial, idStock)` so the read and the write use the same stock.

The overload without a stock id uses `new MathContext(getQteNbDecimales())`, which counts significant digits, not decimal places. With 2 decimals, 12.5 + 3 gives 16. With 0 decimals it means unlimited precision. I replace it with a plain `add` followed by `setScale(getQteNbDecimales(), ROUND_HALF_EVEN)`. That matches the rounding mode the other overload uses on `diff`. One difference remains: this overload rounds the sum, and the other rounds the difference. The doc comment says so.

Tests should cover these cases. Calling `saveCaracs` twice leaves `getLstCaracs()` the same size. An article in three categories yields two non-main categories. A composition with stocks 10 and 7 and quantities 3 and 2 gives 3, not an early stop at the first component. `addStockSerial` with a non-default `idStock` starts from that stock's quantity. 12.5 + 3 with 2 decimals gives 15.50.